Three problems in the comment/reply item view. First, a non-admin comment that has been answered loses its green highlight, because the background is hidden again afterwards. Second, users can open the reply bar and start writing even when an admin has closed commenting. They should get a rejection message instead. Third, comment rows always show the select toggle, even when the earlier user-based logic hid it. Only replies should force it hidden.

In the bind code, the answered check sets up `commentBack` and `txtStatusTitle`, and then the admin check runs. Its else branch hides `commentBack` for every non-admin item, so a non-admin answered comment ends up with no green background. I'll narrow that else to only hide when `item.getAnswered() != 1`. Admin items still get the purple background, and answered non-admin items keep whatever the answered block set. I'm choosing this over reordering the two blocks because the admin colour should still win. The comment above it also needs to change so it no longer says the background ends up hidden.

In the `btnSendReply` click listener, I'll check `forumSingleton.getGlobal().isCanSendComment()` first. If it's false, I'll show the "reject" snackbar with the existing Persian message for 1500 ms and return before the slide-in animation and the unclickable state begin. That way the button doesn't get stuck disabled.

At the end of setup, `txtCSelect` is currently forced to VISIBLE for every non-reply, which overrides the isUser-based choice made earlier. I'll only force GONE when `isReply` and otherwise leave the earlier choice alone. Tests should pin down four things: an answered non-admin comment shows the green background, an unanswered non-admin comment hides it, tapping reply while commenting is closed shows the snackbar and no animation, and the select toggle respects isUser for comments and stays hidden for replies.